The food package screens pass raw numbers (1011, 1013, 1014, 1016) both as request codes and as the result codes that the opened screens return. Nothing but the matching literals ties each caller to its callee, so one mistyped or changed number quietly breaks a refresh or a reason/flag/goods hand-off. We want these codes named in one shared place so that every caller and callee agrees.

In this list activity, the batch-list screen is opened with 1011 and the input-content screen with 1013. onActivityResult then switches on resultCode, not requestCode. 1011 triggers request(true, true). 1013 reads the returned reason and returns early if data is null. This only works because FoodPackageBatchListAct calls setResult(1011) and the input screen probably returns 1013. The same pattern runs through the package add-info, add-category, set-goods, set-menu and set-rule screens, with 1014 and 1016 as well. I'll give these names in BaseConstant: REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_SELECT_GOODS and REQUEST_CODE_FLAG. I'll use them at every navigation call, setResult call and case label. Using them as case labels requires compile-time constant ints, so they must be static final.

I'm not changing the switch to use requestCode, even though that is arguably more correct. It would alter behaviour, and the callee screens depend on the current contract. The values must stay numerically identical to the old literals. The shared input_content and add_flag screens in the base library probably still set 1013 and 1016 literally, and that needs a look. Some files need the BaseConstant import added. A check should confirm that tapping off-shelf still sends the typed reason, that a batch operation still refreshes the list, and that the goods picker still returns its list.